Choosing "E-Badge" from the home screen's side menu currently just switches to the badge tab. It should instead open the full-screen badge, as the home tile does. Tapping the QR code there should then land the user on the badge tab, and closing it should return them to where they were. Users should get the same badge experience whichever entry point they use.

Right now `HomePageActivity`'s side-menu dispatch maps the "E_BADGE" action to `selectTab(2, true)`. The full-screen `ActivityEBadge` is never launched from the menu. That activity already returns `RESULT_OK` when the QR code is tapped and `RESULT_CANCELED` when closed, and it exposes an `EBADGE_CODE` request code. So the menu item should start `ActivityEBadge` for a result with that code. `onActivityResult` then needs a branch: when the request code is `EBADGE_CODE` and the result is `RESULT_OK`, call `selectTab(2, true)`. That matches what the home tile's badge probably does, though I should confirm. A canceled result does nothing, so closing leaves the user on the current screen. The existing login-refresh handling in `onActivityResult` stays as it is, and `HomePageActivity` needs an import for `ActivityEBadge`.

The existing test only builds `ActivityEBadge` in isolation. I'll rework it to start from `HomePageActivity` via `replaceFragmentsFromSideMenu("E_BADGE", ...)`. It should assert that the next started activity carries `EBADGE_CODE` and build the badge from that intent. It should check that the QR code decodes to the user's id and that a QR tap yields `RESULT_OK`. Feeding that result back to home should put an `EbadgeFragment` in `main_container`. Closing should still yield `RESULT_CANCELED` and finish.